On `Viewport`, the list of block definitions is named `selections`, and its layer-settings hooks are named `setActivity` and `handleIntent`. These names hide what they hold and do. Rename them so readers, tests and subclasses see that the list holds `BlockDef` entries and that the hooks open and apply layer settings.

Today `Viewport.selections` is an `ArrayList<BlockDef>`. `BlockInsert` searches it with `firstOrNull` for the `BlockDef` whose `kind` equals `insertIndex` when `block` is null and a `viewInfo` is set. The name suggests user selection, not a table of block definitions, so I am renaming it to `blocks`. While I am in the abstract class, `setActivity` and `handleIntent` become `openLayerSettings` and `applyLayerSettings`, which describe what the DXF layer filter probably does with them. This is a pure rename with no change in behaviour. The cast inside the lookup stays, and so does the comment warning that a non-`BlockDef` entry would throw.

In `BlockInsert` I update the lookup, the doc comment and the inline comment that still say "selections". Every other place that uses the field or the old hooks has to follow: `ModelViewport` and the anonymous test subclasses, `DxfLayerFilter` and whatever fills its list, `MainActivity`'s calls, and the reader tests. Any stray reference will show up as a compile error, which makes it easy to finish. The existing tests already cover the behaviour. One test resolves an insert by kind from the list, and another reads the first definition's child flags after parsing. After the rename both should pass unchanged apart from the name.